The app has no way to check out. A shopper can pick a product option or fill a cart, but nothing loads the order to confirm, nothing obtains what WeChat Pay or UnionPay need to start a payment, and there is nowhere to manage delivery addresses. Order confirmation should show the default address, the lines and the total, both for "buy now" and for selected cart lines. It should then let the user pay by WeChat, Alipay or UnionPay. The user also needs to list, add, edit, delete and set a default address, because an order cannot be placed without one.

The shared HTTP helper only wraps a few existing calls. Each one builds a RequestParams, names a server endpoint through HostAddress, and hands the reply to a caller's Handler under a fixed message code through the private post routine. The new screens (order confirmation, pay-way selection, the Alipay screen and the address list and editor) need requests this helper does not offer. So the gap is in this helper: the server endpoints for checkout and addresses exist, but the app has no client calls for them.

I'll add one method per endpoint and follow the existing pattern rather than letting each activity build its own requests. That keeps auth_token handling and URL building in one place. It also means tests can drive the screens by checking which message code comes back. Payment info comes in two forms. The buy-now form takes a product_info string, which I'll have ShowParser.PaymentProductInfo build so the encoding lives in one place. The cart form needs only the token, since the server already knows which lines are selected. For WeChat, unifiedorder sends the trade_id to get a prepay id. For UnionPay, unionpay sends token, trade_id and total_price to get a transaction number. Alipay needs no server call here, because its screen signs and calls the SDK itself. The address calls cover list, add, edit, default and delete. Add and edit take location as the region-id string from ShowParser.AddressArray.

The reply codes only need to be unique within the Handler that receives them. AddressListActivity gets list (10), default (20) and delete (30) on one handler, and the editor gets add (0) and edit (1). Checkout uses 20 for buy-now info, 30 for cart info, 40 for UnionPay and 70 for WeChat. Codes 20 and 30 repeat across the two groups. That is fine as long as no single handler listens to both sets, so I'll write each code in the method's doc comment so callers can match them. The pay methods take a Context they don't use yet. I keep it so the call sites have the same shape as the others and so a progress dialog can be added later without touching callers.

There are a few edge cases. In EditAddress, a null location should leave the stored region as it is. I expect RequestParams to drop null values so the field is not sent at all, but I need to check that in the HTTP library. address_id is an int and uses the int put overload. I also need to check that HostAddress has getPayUrl, getPayUrl2, getCartUrl2 and getUserUrl2, and add any that are missing, because the pay and cart endpoints sit under different paths.

Tests should go through the real screens against the fake server. Buy now should show the default address, name and correctly formatted total. A voucher should lower the total. Choosing each pay way should create exactly one order and open the right next screen. An abandoned payment should end on the unpaid result with the order still in status 1. The address list should reload after an add, edit, delete or default change, and delete should ask for confirmation first.